HybridLogicalClock's ordering and its regex fields rely on unclear helper types (Pattern2, ClickAction) and on a CounterProperty.INSTANCE that CounterProperty does not define. Clock comparison and ID validation should use the ordinary Kotlin standard library types, so the class builds with the rest of the code and is clear to read. Clocks must still order by millis, then counter, then node id.

Right now compareTo builds an array of three ClickAction selectors and asks each one for a value from both clocks. The first selector whose values differ decides the result, through AppUtils3.compareNullable. All three of those selectors have no usable definition. CounterProperty exposes COUNTER, not INSTANCE, and it extends PropertyAccessor. The two regex fields are Pattern2. The neighbouring classes are moving to kotlin.text.Regex, kotlin.Pair and the kotlin.collections empty types, so I will bring this class along. I'll make nodeIdRegex and hlcRegex plain Regex values with the same pattern strings. The selectors become Function1, which covers Kotlin property references. I'll add MillisProperty and NodeIdProperty as PropertyReference1Impl subclasses next to CounterProperty, which I'm also moving onto PropertyReference1Impl, and point the counter selector at CounterProperty.COUNTER. I'm keeping the selector loop rather than writing three explicit comparisons, because it keeps the current tie-break order intact.

invoke returns boxed values: Long for millis, Integer for counter, and String for nodeId. compareNullable should still order these naturally, but I need to check it. A test should cover three cases. Differing millis decides the order on its own. Equal millis with counters 3 and 5 gives a negative result. Equal millis and counters fall through to nodeId. I'll also check that hlcRegex still accepts a padded text form and rejects hex letters in the millis field.